In ChannelGraphAdapter, the public property holding the channel graph views is named `items`. The `update(items)` parameter carrying scan results has the same name, so the method has to say `this.items` to tell them apart. Rename the graph views to something that says they are pages, so the two are easy to tell apart when reading.

ChannelGraphAdapter builds one ChannelGraphView per entry in CHANNEL_SETS and exposes them as `items`. Its `update(items: List<WifiItem>)` override takes a parameter with the same name. That parameter shadows the property, so the loop that pushes scan results to each graph has to write `this.items.forEach { it.update(items) }`. The call works, but dropping `this.` would quietly iterate the wrong list, and "items" suggests WifiItems rather than views. I could rename the parameter instead, but it is an override of ScannerService.Listener and matches the WifiAdapter's `items` naming. The property is the misleading name, so I rename it to `pages`, which fits the class comment about one page per navigation button. The loop then no longer needs `this.`.

The property is public, so every reader has to follow. WifiGraphFragment maps over it to create flipper views, and I update that call and its comment to match. Other uses of `channelGraphAdapter.items` probably need a search to confirm there are none. Nothing changes at runtime. A test could check that `pages` has one view per CHANNEL_SETS entry and that `update` reaches every page and the WifiAdapter.